The presenter for adding a number of repetitions sets up its five requests (adding times to a challenge, a group or a mantra, and loading challenges and groups) with unclear, single-letter chain calls. The scheduler wiring looks backwards, with the main thread passed where the I/O scheduler belongs and the reverse. The network work should run on the I/O scheduler and the success and error callbacks on the main thread, so the UI stays responsive and views are only touched from the UI thread. The chains should also read in plain, recognisable RxJava terms, consistent with the other presenters.

Each request method in AddNumberPresenter hands a chain to getCompositeDisposable() through a method called b. The chain starts from a DataManager call such as setChallengeStatus, setVisibility, updatePrayerCount, getChallengeList or getMyGroups, then goes through c1, H0 and a1. The single-letter names are unclear. a1 takes the success and error lambdas, so it is the subscribe step, and b on the composite disposable is the add. In some of the other presenters the same shape appears as c1(io) and H0(ui or mainThread), which lines up with subscribeOn(io) and observeOn(main). Reading c1 as subscribeOn and H0 as observeOn, this file has the two schedulers swapped: c1 gets mainThread() and H0 gets io().

That swap is probably the real fault. With it, the upstream request is subscribed on the main thread and the results arrive on the I/O scheduler. So handlers like onAddTimesSuccess, onChallengesLoaded and onGroupsError would run off the UI thread. If they update the view or flip the loading state shown in the UI, that is where crashes or missed updates would come from. Blocking work started on the main thread is a second risk.

I want the chains written with the standard names: add on the composite disposable, then subscribeOn(getSchedulerProvider().io()), observeOn(getSchedulerProvider().mainThread()) and subscribe with the same two lambdas. I could simply swap the arguments on c1 and H0, but that keeps the unreadable form that caused the mix-up. Using the plain names makes the intent obvious and matches what the sibling presenters get in the same sweep. I keep mainThread() rather than ui(), since this file already uses mainThread() and the others are moving to it. Putting subscribeOn before observeOn is only for readability. Where subscribeOn sits hardly matters, and observeOn need not come right before subscribe for the callbacks to land on the main thread.

Nothing else in these methods should move. setLoading(true) stays at the top of the three add-times methods, and loadChallenges and loadGroups still don't call it. loadGroups still ignores both of its arguments and requests page 1 with size 20, as its comment says. loadChallenges still passes the mantra and an empty string. The callback methods keep their signatures. The scheduler provider's io() and mainThread(), and whether ui() is still used anywhere, need a look across the project as the other presenters change too.

A test should use a scheduler provider with separate, observable schedulers for io and main, or trampoline schedulers, with a mocked DataManager. It should check that the source is subscribed on the I/O scheduler and that the success and error callbacks run on the main-thread scheduler for each of the five methods. It should also check that each subscription is added to the composite disposable and is disposed when the presenter clears it.